After a survey is submitted, the response observer reaches the survey fragment's preference store through a member the fragment no longer exposes under that name. It needs to use the fragment's current accessible store, so the saved selected survey is still marked as answered.

When the survey submission succeeds and the body's error code is "000", the observer hides progress and reads the JSON under "key_selected_survey". If that JSON is not empty, parses into a SurveyCOList, and has the same id as surveyFragment.surveyCO, it sets userAnserForSurvey to "Y" and writes the object back. The reads and writes go through surveyFragment.preferenceHelper, which the fragment probably no longer provides in a form Java code can reach. Several Kotlin fragments are making their preferenceHelper fields internal at the same time, and elsewhere direct field reads are being swapped for getters or different members.

On the survey fragment, the store is reachable as viewModelFactory4. The name is unclear, so I still need to confirm that it is the same PreferenceHelper with the same get and put. I would rather point both calls at it than add a new accessor just for this one observer. The logic stays as it is, including the empty-JSON, null-parse and id-mismatch checks. A test should show that after a "000" response the stored survey has "Y" when the ids match, and is left untouched when they differ.